Right-clicking the header of a collapsible target panel in the sync window brings up a popup whose actions do nothing. The lookup from the popup source to its owning collapsible panel fails, so nothing is found. The popup actions should act on the panel whose header was clicked.

`getCollapsiblePanel` walks the panels held by `panelTargets` and returns the `CollapsiblePanel` whose `getContent()` is the same object as the passed `CollapsibleComponent`. The callers hand it the popup source, though, and the popup is probably attached to the header rather than to the content. So the identity check never matches, the method returns null, and whatever the popup was meant to do on that panel is skipped or fails. The fix is to compare against `getHeader()` and update the doc comment to say the argument is the header, the popup source.

I am not widening the check to match header or content. That would hide which component callers really pass. Callers that get null back still need their handling checked. Other call sites that may pass content components also need a look. A test should open the popup from a specific panel's header and confirm that this exact `CollapsiblePanel` is returned. It should also confirm that an unknown component gives null.